Click handlers passed to composables like StoreBookCard and CategoryTile are typed with unclear, inconsistent callback types (c11, NoArgFunction, u70) that vary from file to file. This makes call sites hard to read and hard to match up. We want every no-argument callback typed the same way, with the standard Kotlin function type.

In BookListComposable, the remembered BookAction is cast to c11 before it goes to AudioSpaceScreens.StoreBookCard and CategoryTile. Elsewhere the same kind of no-argument callback is cast to NoArgFunction or held as u70. Their names say nothing about their shape, and the mix means a reader can't tell that these are the same contract. AudioSpaceScreens now declares parameters such as TitledTopBar's onBack and ProfileScreen's handlers as kotlin.jvm.functions.Function0<Object>. Casts to c11 at these call sites would probably stop compiling, or would at least no longer match those signatures.

So I change the casts here to Function0<Object> too, rather than keeping a local alias. A shared alias would keep the unclear name alive. I also need to add the Function0 import to this file if it lacks one. It's worth checking that BookAction really implements Function0, since the cast would otherwise fail at runtime. A test should click a store book card and a category tile and confirm that onClick still fires with the expected book or category.